The NotificationManager provider in PushNotificationHandler looks up the service with the raw string "notification", and a doc comment explains that the literal equals the framework constant. The lookup should read self-evidently, so readers don't rely on a comment and a typo can't slip in.

Right now NotificationManagerProvider calls context.getSystemService("notification"), casts the result to NotificationManager, and caches it in cachedManager. The KDoc points out that the literal is the value of Context.NOTIFICATION_SERVICE. That tells me the string is only an inlined magic value. It works, but the meaning sits in a comment rather than in the code, and nothing would catch a mistyped key.

I'll pass Context.NOTIFICATION_SERVICE directly and cut the sentence in the KDoc that explains the literal. The remaining line about caching the first manager stays. Behaviour doesn't change: the key is the same, and so are the cast and the caching. The same cleanup swaps literal values for named constants elsewhere too, such as MATCH_PARENT and RecyclerView.NO_POSITION. No new test logic is needed.